When the app crashes, the uncaught exception only goes to logcat and is then handed to whatever handler was the default before. The user just sees the app die, and nothing about the crash stays on the device for us to look at later. I want every uncaught exception to also have its stack trace appended to a crash log in the app's log directory on external storage, when that storage is present. The user should also see the app's crash report dialog instead of a silent exit. Please cover this with a test.

Today the handler from AppException.getAppExceptionHandler calls Log.e and then calls the previous default handler if there is one. There is no file trace and no dialog. I will make it do two more things. First, when AndroidUtils.hasSDCard() is true, it creates the Constants.LOG_DIR folder under AndroidUtils.getSDRoot() and appends the stack trace to crash.log there. An IOException is only logged. Second, it calls UIHelper.sendAppCrashReport on the crashing thread. I could post the dialog to the main looper instead, but the crash may be on the main thread itself. So the handler prepares a Looper on the current thread if it has none, shows the report, and runs Looper.loop(). It falls back to the previous handler only if that path throws a RuntimeException.

That choice shapes the test in AppContextTest. Throwing for real from a thread gives me little control. Instead, the test starts a worker thread that calls Thread.getDefaultUncaughtExceptionHandler() directly with an IllegalStateException("boom"). This probably relies on the app having installed the handler during setup. The handler then blocks in Looper.loop() on that worker. So the test waits with Await.until until ShadowDialog.getLatestDialog() is non-null, rather than checking right away.

The test marks external storage as mounted through ShadowEnvironment so the file branch runs. It then checks that the dialog's update_content text equals R.string.app_error_message. It also checks that crash.log contains "IllegalStateException: boom". Because the worker is still looping, the test has to clean up. It finds the worker's looper among ShadowLooper.getAllLoopers(), quits it, joins for up to 5000 ms, and asserts the thread has ended. That also pins down that the loop can be quit and does not leak a live thread into later tests. The no-SD-card path and the fallback to the previous handler also exist, but this test covers only the mounted, dialog-shown case.